Broadcasts inside the app go through our own LocalBroadcasts helper in some places. We want every in-process broadcast, in MedallionSettingsPresenter and everywhere else, to use the standard androidx LocalBroadcastManager instead. Senders and receivers must share one mechanism, so events like "validate_shots_action" and the medallion state updates still arrive.

MedallionSettingsPresenter registers stateReceiver through LocalBroadcasts.getInstance(MelriRiaApplication.getInstance()). Its filter covers "paired_medallion_cleared_action", "round_new_event", "validate_shots_action" and the other actions. It unregisters the receiver in its teardown, after disposing the disposable. The real risk in this migration is a split bus. If ValidateShotsAction sends "validate_shots_action" through LocalBroadcastManager while this presenter still listens through LocalBroadcasts, the presenter probably never hears it. So I am switching every sender and receiver together: PlayGolfFragment, ValidateShotsAction, BluetoothDeviceUtil, TrackwayDownloadAction2, RoundSessionManager, CourseSearchActivity, UnsignedRoundList and the rest. I am not keeping the wrapper as a thin delegate.

Here I only swap the class and add the androidx import. The register and teardown points stay where they are. I still need to check the method names. This file calls register and unregister, but the androidx manager uses registerReceiver and unregisterReceiver, so these calls need a look before this compiles. A test should confirm that a "validate_shots_action" broadcast sent by ValidateShotsAction reaches the presenter. It should also confirm nothing arrives after teardown.